ControlPointManager still offers a check for whether a media server and a renderer sit on the same host. Nothing should rely on that comparison any more. It should be dropped so the manager stops depending on the DMP helper just to compare addresses.

Today isSameDevice looks up the host address of each UDN through DmpHelper.getDeviceHostAddress. It returns true only when the server's address is non-null and equal to the renderer's. That call is the only reason ControlPointManager imports DmpHelper; the rest of the class goes through the dmp field and the callbacks. I want to delete the method and the import outright. Keeping it as a deprecated wrapper would leave a host-address comparison that is probably wrong for UDNs whose host cannot be resolved: a null server address already makes it false. It would also keep a coupling the manager otherwise avoids.

Before deleting it I need to search the whole project for isSameDevice and make sure no activity or controller still calls it. Any remaining caller has to decide for itself what "same device" means, or drop that branch. Whether getDeviceHostAddress has other users in DmpHelper still needs a look; I leave it alone here. No behaviour test fits a removal. The check is that the project builds with no references left, and that refreshMuteState and the callbacks next to it are untouched.